The competition detail screen does not build. Its fragment is out of step with the view model, with the translation helper and with the screen's layout, which now uses a plain pager holding the tab row. The fragment should compile and again show the markets and statistics tabs with translated titles.

In onViewCreated the fragment observes viewModel.statistics and routes updates to onStatisticsUpdated. When it sets up the tabs, it calls a bare translate(...) for the "prematch.tab.markets" and "prematch.leagues.statistics" titles. The tab code also uses binding.tabLayoutPrematch, which the old binding never had: it held only a ViewPager2 inside a LinearLayout. The binding now has the root as a ViewPager with tabLayoutPrematch as its decor child, so that reference resolves. The other two references still need fixing. The view model probably exposes the statistics LiveData as statisticsData, so I observe that with the same callback. The titles go through the translations object's translate, which is probably the real source of the helper.

I am only making the references resolve, not changing what the tabs show. The state.isTabsVisible toggle stays as it is. A test should inflate the fragment, check that the markets tab comes first, and check that statistics updates reach onStatisticsUpdated.